Operations across the app raise events to the handler using bare integer codes such as 257, 117, 20 and 114. Readers cannot tell what each code means without hunting for comments. These calls should use named, shared event identifiers so intent is clear and codes stay consistent.

In ReceiveMessagesTask, when the open chat activity's favirate id matches the incoming conversation, the code marks the message read and calls causeEvent(257, conversation) before updating the read state. playShortReply calls causeEvent(117, conversation). Nothing in this file says what 257 stands for. Other operations use the same numbers, and some of them carry comments like "257: conversation inserted" to explain them. That means the meaning sits in scattered comments, and a typo in a literal would fail silently.

I want every event code declared once in a FengxinEvent class under com.welsanix.events, with one named constant per code. Each call site then refers to the name. I'll name 257 EVENT_CONVERSATION_NEW and 117 EVENT_LOCOP_QUICKREPLY. The other operations switch over in the same pass, and their explanatory comments can go. The constants must keep exactly the same integer values, because the handlers probably still switch on those numbers, so behaviour should not change at all. I still need to check that the handlers' dispatch matches. A simple test should pin each constant to its old value and confirm that the receive path still raises the new-conversation event.